The play-history tab has several problems. If the tab is created while hidden, it stays blank when the user switches to it. A refresh that arrives before the page is built can crash. Offline, the history does not load at all, even though it is stored on the phone. The records list is also rewritten off the UI thread while the adapter is reading it, and a slow older load can overwrite a newer one. The history should load whenever the tab is shown, online or off. A failed read should leave the rows already on screen in place.

Right now onCreateView inflates only the frame layout and calls initViews when getUserVisibleHint is true. setUserVisibleHint only calls super, so a page created while hidden never gets built. rootView, playAllNumber and recyclerView stay null and the frame stays empty. onRefresh calls loadRecords unconditionally. On an unbuilt page that adds a spinner to loadFrame and starts a task whose onPostExecute calls playAllNumber.setText before any isAdded check, which would throw on the null field.

To fix the lazy build, setUserVisibleHint will call initViews when the page becomes visible, loadFrame is non-null and rootView is still null. The loadFrame check matters because the hint can arrive before onCreateView. In that case onCreateView's own getUserVisibleHint branch builds the page, and the rootView check keeps it from being built twice. I'm keeping the build lazy rather than always calling initViews in onCreateView, because deferring work for hidden tabs is clearly what the code intends. onRefresh will do nothing until rootView exists. Both are on the UI thread, so this guard is sufficient. I still need to confirm that initViews starts the first load itself; it probably does, which is why the page stays empty when it never runs.

loadRecords currently starts a load only when DisplayUtil.getNetworkType is not -1. Offline it shows a toast and nothing else. The data comes from PlayHistoryDao, which is local, so a network check makes no sense here. I'll keep the toast as a warning but always add the spinner and run the task. Each call also creates a new LoadRecordsTask while any earlier one keeps running, and both write into records. I'll cancel the previous loadTask before starting the next one so an older read can't land after a newer one. I need to check whether BackgroundTask skips onPostExecute after a cancel, as AsyncTask does. If it doesn't, the stale-result protection is incomplete. Either way, the new task replaces the field, but that alone does not keep an older task's onPostExecute from landing after a newer one.

The threading problem is in doInBackground. It clears records and adds to it while the adapter holds that same list. The task will instead fill its own items list on the worker thread. onPostExecute will clear records and addAll from items on the UI thread, and only when the result is true. A failed read then leaves the previous rows and the count unchanged. The other alternative is to assign a fresh list to records, but that would break the shared instance the adapter and other code rely on, so I'm not taking it. The onPostExecute code that follows still reads records.size() for playAllNumber, so it picks up the swapped contents.

The same pattern appears in the sibling favorites fragments: the unit-story and video collects, and the series collect with its collectList. They need the same fixes: the lazy build on first show, the refresh guard, loading offline, canceling the earlier task, and the per-task list swapped in on the main thread. Their comments that describe worker-thread refills or network-only loading also need rewriting.

Tests should cover several cases. A fragment created hidden and then shown is built exactly once and loads. onRefresh before the build does nothing and does not crash. With no network, history still appears along with the toast. Two quick refreshes apply only the later result. A read that throws keeps the existing rows and count. The records list is never modified off the UI thread.